The type-choose screen code uses meaningless names that make it hard to read. The image callback's constructor takes parameters called rowinfotype, imageview and s, and the callback method takes another s. The screen code should be easy to follow, with names that say what each value is, and behaviour must not change.

TypeChooseImageCallback stores an activity, an ImageView and an image key, but its constructor parameters are named rowinfotype, imageview and s. A reader cannot tell from the signature which string is the key. onImageLoaded also takes a second String called s, and nothing in it says what that value holds. I'll rename the constructor parameters to activity, imageView and imageKey, to match the fields. Because they then shadow the fields, every assignment has to go through this., or the fields would stay unset. The onImageLoaded parameter becomes imageUrl. That name is my guess at what ImageLoader passes, and it still needs a check against the interface.

This is a naming-only pass over the same screen. In TypeChooseActivity, initGestureDetector actually just looks up views, so it becomes findViews. In TypeChooseClickListener, the Bundle named xb becomes bundle. No logic changes. The only risk is a missed this. prefix, which a quick test that the chosen type's image still shows would catch.